The user centre fragment no longer builds against the current project setup. It still starts the avatar picker and the settings screen through a home-grown intent result contract and launcher type, not the standard AndroidX ones. It refers to a platform version constant that the SDK we compile against may not provide. It also calls the old name of the login-state accessor on LoginStateStore, which has been renamed. I want the fragment to compile again with its behaviour unchanged: the same back handling per Android version, the same result callbacks, and the same login-state observers.

Right now UserCenterFragment registers two launchers in onCreate, avatarPicker and settingsLauncher. Both go through registerForActivityResult with an IntentResultContract, and the fields are typed as the project's own ResultLauncher<Intent>. In onCreate it also splits back handling on Build.VERSION_CODES.BAKLAVA. At or above that level it registers an OnBackInvokedHelper callback. Below it, it adds a BackPressedCallback to the activity's OnBackPressedDispatcher, tied to the fragment. In two places, the resume path and the view setup path, it observes LoginStateStore.loginStateData() with a view-lifecycle observer.

The build breaks for three separate reasons. The wrapper contract and launcher types are what the fragment still depends on, while the rest of the code moves to the plain AndroidX result API. The BAKLAVA constant probably isn't defined in the SDK level the module compiles against. And the static accessor on LoginStateStore is now called getLoginState(). The old name has to go from every caller, not only this fragment. UserCenterResultCallback and AvatarResultCallback both call it too, so they move to the new name at the same time. There are probably other callers, and a project-wide search should find any that remain.

For the launchers I'm using ActivityResultContracts.StartActivityForResult and typing the fields as ActivityResultLauncher<Intent>. That is the standard contract for "launch an Intent, get the result back", and registration stays in onCreate, before the fragment starts, as AndroidX requires. I'm not adapting the old IntentResultContract to fit, because keeping a parallel wrapper only moves the mismatch somewhere else. One thing I still need to check: StartActivityForResult hands back an ActivityResult. CallbackDispatcher(23, this) and SwitchingCallback(21, this) must implement ActivityResultCallback for that type and read the result code and data the way they did before. If they expect a different payload, they need a small change too. Code that calls launch on these fields should keep working, since both take an Intent, but I'll look at those call sites.

For the version check I'm comparing SDK_INT against the literal 36, with a comment naming BAKLAVA. Raising the compile SDK just to get one constant would be a much bigger change than this fix needs. The comparison stays the same: at or above 36 takes the OnBackInvokedDispatcher path, below 36 takes the OnBackPressedDispatcher path, and only one path is ever registered. The boundary matters, so it has to stay >= and not become >.

The observers keep their owners and arguments. The resume path still uses UserCenterDataObserver(this, 2). The view setup path still uses UserCenterLoginObserver(this, 0). The callbacks elsewhere keep their own codes, 1, 18 and 17. Only the accessor name changes, so whatever LiveData getLoginState() returns has to be the same shared instance the old accessor gave. If it isn't, the header and avatar updates would stop reacting to login changes. That is worth confirming in LoginStateStore.

For tests, I want three things pinned down. First, both launchers are registered during onCreate and their results reach the matching callback with the result code and intent intact. Second, on an SDK 36 device only the invoked-callback path is registered, and on 35 only the pressed-dispatcher path. Third, a change to the login state still triggers the initial-load observer and the resume observer through getLoginState(). A build of the whole module confirms that no caller of the old accessor name is left.